Calling parseFieldCode on a ComplexField more than once leaks resources. The previous result subtree is dropped without being released, and a bounded scanner created during parsing is never freed. Reparsing should release everything it replaces or creates, so repeated reparsing does not accumulate leaked nodes.

Right now parseFieldCode overwrites resultNodes with a new FieldBeginNode, and its comment says outright that existing result nodes are replaced without release. Any earlier subtree, with whatever it holds, is orphaned. I'll release the old resultNodes and null it out before building the new one, and update the comment to say so. Releasing before creating matters, because the new node takes the same field and gets its parent set to this.

Later in the method, hl is released after setHyperlink, and scanner is released if it is non-null, but bounded is never released. bounded is probably sometimes the same object as scanner. Releasing it in both places would double-release, so I only release bounded when it is non-null and differs from scanner. I'm relying on release being idempotent only where the code shows it. A test should call parseFieldCode twice and check that the first subtree is released, that the bounded scanner is freed, and that nothing is released twice when bounded and scanner are the same object.